The scan helper crashes or leaks in a few failure cases. If the media query for a URI comes back empty, or the stored path is null, reading the path throws. If an image file can't be decoded, resizing it crashes. A failed JPEG write can leave a file stream open. These cases should degrade gracefully: return an empty path, leave the file unchanged, and always release the cursor and stream.

In the path lookup, the code calls moveToFirst and ignores its result. It then reads the DATA column and closes the cursor by hand. With zero rows, getString throws. If getColumnIndexOrThrow or getString throws, the close never runs. A null value from getString is also assigned straight into path, which probably starts as an empty string. I'll wrap the cursor in use, read only when moveToFirst is true, and fall back to "" on null, so callers keep receiving a non-null string.

BitmapFactory.decodeFile returns null for unreadable or non-image files. resizePhoto passes that null on into compressPhoto, which then fails. Returning the untouched imageFile is the least surprising result, and I'd rather do that than throw. In compressPhoto, an IOException thrown by flush skips the close. Using use on the FileOutputStream fixes that while keeping the existing catch and printStackTrace. Tests should cover an empty cursor returning "", a null column value returning "", a non-image file coming back unchanged from resizePhoto, and a normal image still being rewritten.